The pin-message fellows list test in PMFellowsListTest, like several other Robolectric Compose screen tests, can hang or spin without end. Its screen runs an animation that never stops, so idling never settles. The test should finish reliably and still check the list of fellows.

Right now the test signs in a user, builds PMFellowsListActivity with setup(), and then waits inside Backend.await while calling ComposeSemantics.idle(). The Choreographer is not paused, so frames run whenever the looper idles. The screen probably shows a loading animation that never ends, and then every frame schedules another one. That keeps the looper busy, and idling may never return. Other tests will note the same thing in comments: shimmers and intro animations that run for ever.

I want ShadowChoreographer.setPaused(true) before the activity is built, so that frames run only when the clock advances. I also call ComposeSemantics.resetFrameDispatch() so Compose can ask for frames again. Both have to happen before buildActivity, because the first composition already requests frames. The fix is the same in the sibling tests, so the pattern stays consistent. The test should still show that the fellows appear once the backend answers under bounded idling.